PosterCard still uses the old image and theme API: it imports `ImageRatio` and the old `ImageShape` from `app.images` and takes its card and image sizes from `AppTheme.measures`. The app's other molecules now use the shared image and theme modules, so this card is the odd one out. Move it to the shared API, keeping its 16:9 landscape look, rectangle shape and placeholder exactly as they are.

PosterCard builds a `card` whose modifier comes from `o_2.r` (unclear name), with a height derived from `AppTheme.measures.cardWidth` times `ImageRatio.LANDSCAPE_16_9.dividedBy()`. Inside it sits a `contentImage` with a rectangle shape, the same 16:9 ratio, a landscape placeholder and a height of `AppTheme.measures.imageHeight`. The rest of the app is moving to `app.image.AspectRatio`, `app.image.ImageShape` and `AppTheme.dimens`. PlayableContentCard already imports `app.image.ImageShape`, `app.theme.AppTheme` and `app.image.AspectRatio`, so this file should follow the same pattern.

The fix is a straight rename. I swap `ImageRatio` for `AspectRatio` everywhere it appears: in the modifier height, in the card's `imageRatio` and in the image's `imageRatio`. I move `ImageShape` to the `app.image` package and replace `measures` with `dimens` for `cardWidth` and `imageHeight`. I keep the `imageRatio` parameter names on `card` and `contentImage` for now, but I still need to check that those components accept `AspectRatio` under those names. The new ShowcaseHeader calls `contentImage` with `aspectRatio`, so the signature may differ. I also need to confirm that `dimens` exposes `cardWidth` and `imageHeight` and that `AspectRatio` keeps `dividedBy()`. A compile check plus a screenshot or layout test should show that the card's width, its computed height and the image height match what they were before.